Over HTTPS, the remote booter's HTTP client accepts any self-signed server certificate and skips host name checks, whatever the user asked for. The CLI's -secure option is supposed to decide whether self-signed certificates are accepted. Without it, connections should use the normal default certificate and host name checks, so the booter's behaviour matches the choice the user made on the command line.

Right now, when config.getProtocol() is "https", HttpClientHolder always builds an SSLConnectionSocketFactory from an SSLContext that trusts material via TrustSelfSignedStrategy and uses NoopHostnameVerifier. That lenient setup is unconditional, so the -secure choice made in the CLI never reaches this client. The CLI already records that choice by registering its own accepting socket factory with the commons-httpclient Protocol registry. I can read that same signal here: if Protocol.getProtocol("https").getSocketFactory() is an instance of SelfSignedCertificateAcceptingSocketFactory, I keep the current lenient factory. Otherwise I use SSLContexts.createDefault() with SSLConnectionSocketFactory.getDefaultHostnameVerifier(). This avoids adding a new field to the booter config and threading it through the CLI, so no other file needs to change. A short comment will note where the signal comes from.

One edge case is the state of the registry when the CLI has registered nothing. I expect getProtocol("https") then falls back to the library's built-in https protocol, whose factory is not the accepting one, so the default branch is taken. That still needs checking. The existing try/catch still wraps both branches and rethrows as IllegalStateException. A test should build the client with and without the accepting factory registered and assert which trust and hostname behaviour it gets. It should also unregister the protocol afterwards, because the registry is global state.